The playlist speed test breaks in two ways. If the variant playlist cannot be fetched, for example because of a bad URL or a failed request, the exception escapes and the whole test fails. It should return the usual empty result instead. Stalls are also undercounted: quiet 500 ms windows are only counted before the first data arrives. Gaps between later reads are ignored, so stall numbers look better than playback really was.

When the master manifest points to a variant, `playlistFetchCoroutine` builds the variant URL with `URL(URL(playlistUrl), variant)`, opens it through `SpeedTester.openConnection`, and reads the body. The `try/finally` only makes sure the connection is disconnected. A `MalformedURLException` from URL resolution, or an IO error from `openConnection` or `inputStream`, is not caught. It propagates out of the suspend function and aborts the caller. I'll wrap URL resolution and the fetch in an outer `try/catch` that returns `Triple(0.0, 0, null)`, which is probably the function's "nothing measured" result. The inner `finally` still disconnects the connection, and URL resolution moves inside the outer `try` so a bad variant line is handled the same way as a network failure.

For stalls, each read computes a 500 ms `bucket`. When the bucket changes, skipped windows are only added if `bucketBytes == 0L`. `bucketBytes` is reset to zero at every bucket change, so when the next change comes it normally holds the previous window's bytes. The existing comment also says it is zero only before the first read. The result is that a long gap between two later reads adds nothing. Any window strictly between `lastBucket` and `bucket` got no data whatever happened before, so I'll drop the condition and always add `bucket - lastBucket - 1`, clamped at zero. The example in the comment, first data at 1,600 ms (bucket 3) giving 2 stalls, still holds.

Tests should check three things. A failing or malformed variant returns the empty triple rather than throwing. Reads in bucket 0 and then bucket 4 add 3 stalls. Reads in adjacent buckets add none.